On the repair-report list screen, fast reloads misbehave. Tapping a month, or changing the year, within about a second of another reload is silently ignored, so the list keeps showing the old range. A pull-to-refresh made during that second never stops spinning. A slow reply to an earlier range can land after the list was cleared and mix old rows into the new ones. A failed load-more skips a page. Tapping 新增 opens the camera page whenever even one of camera, storage or audio access is granted. Reloads should always show the selected range, and 新增 should ask for any missing permission.

The root of the reload trouble is `getRefresh`. It drops any call within 1000 ms of the last accepted one and returns straight away. That guard was meant to stop double pulls, but `setMonths` also goes through it. A month tap or year arrow right after another reload updates `timeTipStart` and `timeTipEnd` and then does nothing, so the new range never loads. The same early return leaves the `refreshLayout` spinner running, because nothing calls `finishRefresh` on that path.

For the dropped-pull case, I will call `refreshLayout.finishRefresh()` before returning. For the range change, I could remove the throttle entirely, or give `setMonths` a separate path. The smallest fix that keeps the double-pull protection is to reset `lastClick` to 0 in `setMonths` before it calls `getRefresh`. A new range then always passes the check, while repeated pulls stay throttled. The doc comment on `getRefresh` needs to describe both behaviours.

Letting range changes through makes the race more likely. `getRefresh` clears `dataBeanList` and sends page 1, and `onResponse` always appends with `addAll`. An older request that answers late therefore adds its rows to a list that belongs to a different range. OkHttp cancellation by tag is one option, but it depends on how these requests are tagged, and that still needs a look. A plain generation counter is self-contained. I will add a `reload` field, increment it in `getRefresh`, capture it as a final `gen` in `getData`, and have `onResponse` return early when `gen != reload`. The stale reply must not stop the spinner either, so the return comes before the `finishRefresh` and `finishLoadMore` calls. The current request will stop it.

The load-more path bumps `page` before calling `getData`, as far as I can tell. If that request fails, the next load-more asks for the page after it, so one page is lost. In `onError` I will decrement `page`, but only for a current-generation request whose `pageNo` is not "1". A failed first page, or a failure from a superseded request, must leave `page` alone, because `getRefresh` has already reset it to 1. `onError` still finishes both spinners as it does today.

On init, `setMoRenMoths(yue)` picks which month row to show, but `months_Tag` is not brought in line with it. It looks like it records which of the two month rows is active, so I will set it from `llMonth2`'s visibility right after that call. That way later year arrows and month taps work on the row actually displayed. The 新增 handler joins four `!= PERMISSION_GRANTED` checks with `&&`, so it asks for permissions only when all four are denied. The intent is the opposite, so the checks become `||`, and the comment above them needs to match.

Tests should cover four things. First, tapping a month right after another reload shows that month's rows. Second, a pull straight after a reload ends with the refresh state back to none. Third, when several quick reloads overlap, only the last range's rows remain. Fourth, with storage granted but camera denied, 新增 requests the camera permission instead of opening the camera page.